On the trip time screen, the loading dialog can stay up forever. If the server answers with a vehicle entry whose trip data is empty, or if the request fails or the server cannot be reached, the spinner never goes away and the user is told nothing. The screen should close the loading dialog in both cases and show a short message saying there is no data for the vehicle or that the server could not be reached. A test should cover both situations so the behaviour stays fixed.

Today `Time` shows `pDialog` and fires a `JsonObjectRequest`. The response listener dismisses the dialog only at the end of its try block. When `TripData` is an empty array, reading into it throws a `JSONException`, and the catch block only prints the stack trace. The error listener only logs through `VolleyLog.e`. So in both of these cases the dialog stays open and no message appears. The fix is to dismiss the dialog and show a toast in the catch block and in `onErrorResponse`. I reuse the existing "No Data available for this Vehicle" text for the empty case and use a separate server message for the error case.

I also promote the request to a field and cancel it in `onDestroy` along with dismissing the dialog. Otherwise a reply that arrives after the activity is gone would dismiss the dialog and toast on a dead activity. Canceling seems better than adding null or finished checks in every callback.

The test in `BusTrackTest` needs two kinds of server behaviour. First I restart `server` on the same port as `serverUrl`, returning `{"IsExist":true,"TripData":[]}`. I open `Time`, grab `ShadowDialog.getLatestDialog()`, wait until it is no longer showing, and expect exactly one toast. Then I stop the server and open `Time` again. That dialog must close too, and the toast count must reach two. Each dialog gets its own reference so the second wait cannot pass because of the first one.